Every build currently logs full HTTP request and response bodies to the error log on both network clients, including release builds that users install. Full-body logging should happen only in debuggable builds, and other builds should log nothing. Separately, calling showLoadingTitle while a loading popup is already visible leaves the earlier popup on screen with no way to close it. Each new loading popup should replace the previous one, so no stale spinner remains.

In BaseActivity, loggingInterceptor is set to HttpLoggingInterceptor.Level.BODY with no condition. Because the interceptor runs before the token interceptor, the logged requests do not show the token header, but request and response bodies still reach Log.e in every build. I want the level chosen at runtime by testing ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags: BODY when the flag is set, NONE when it is not. I prefer this over a build-config constant because it depends only on the installed app's manifest flag, which the activity can read directly. The existing comment needs to be rewritten so it says BODY logging is for debuggable builds only, and the new import has to go in.

showLoadingTitle assigns a new popup to loadingPopupView. When the previous popup is still showing, that reference is lost, and titleDisMiss can then only reach the newest one, so the older popup stays on screen. Before building the new popup I will dismiss the current one if it is non-null and isDismiss() is false. The dismissal must happen before the StringUtils.isEmpty check, so an empty title also clears the old popup while leaving the reference pointing at the dismissed view. The doc comment should say the method dismisses and then replaces. A test should call showLoadingTitle twice and confirm the first popup ends up dismissed.